When an APRT treatment is saved from the Operations menu (wine APS taken out of one vessel and the treated wine APC put into another), the cellar movements are recorded, but nothing reaches Mexal. This happens even when both products are mapped to Mexal articles, so the Mexal stock drifts away from the cellar register. Saving such an operation should produce an unload document (SC) for the outgoing article and a load document (CR) for the incoming one, with the moved litres. Editing the operation should update those documents, and deleting it should remove them.

Today an APRT save from the Operations menu writes one c_operazioni row with cod_oper 'AP' and two c_movimenti rows. The S movement takes APS out of A1 with negative litres, and the C movement puts APC into A2 with positive litres and carries the treatment code T9. As far as I can tell, the APRT save path does not touch mx_documenti or mx_documenti_righe. The test checks only the movements, the trattamenti column and the operation row, so nothing stops a Mexal product from silently skipping Mexal. I expect other cellar operations already generate Mexal documents for mapped articles. APRT probably just never got wired to that logic, but I still need to check how the other controllers do it before I decide where the call belongs.

For the fix, I want the APRT save to go through whatever existing routine builds Mexal documents from the movements of an operation. A separate, APRT-specific insert into the Mexal tables would drift from the shared behaviour. The mapping comes from gen_tipo_vino_ana_mx, which links a wine type to a Mexal code. The unload side should become an SC document for the article mapped to APS, and the load side a CR document for the article mapped to APC. Both use the absolute litres of the movement, so SC carries 100, not -100. If a product has no mapping, I expect that side to produce no document. I won't assert that case here, but it needs a look in the shared code.

Edit and delete matter as much as the first save. Editing replaces the operation, so the old Mexal documents must go and new ones must be written with the new quantity. Otherwise, after changing 100 to 80 litres, there would be four rows or stale 100s. Deleting must remove the Mexal documents along with the movements and the operation row. I need to confirm that the delete path cleans up documents tied to the operation, either through a link column on mx_documenti or through an explicit delete. If the cleanup runs in the wrong order, or outside the same transaction, an orphaned document could remain.

For the test, setup needs Mexal mappings for the company's wine types. The simplest way is to copy every gen_tipo_vino_ana row of azienda OBAP into gen_tipo_vino_ana_mx, with codice as 'MX' plus the wine code and iva '22'. That keeps the articles predictable: MXAPS and MXAPC. I'll add a helper that lists sigla, cod_art and qta by joining mx_documenti to its rows for the company. It will order by sigla descending, so SC comes before CR regardless of insert order.

The assertions should pin three states. After the first save, there is one SC line for MXAPS at 100.0 and one CR line for MXAPC at 100.0. After the edit to 80 litres, the same two lines exist at 80.0 with no leftovers. After delete, the helper returns an empty list. I'll put that check before the movement and operation checks so a Mexal cleanup failure is reported distinctly. I'll also update the class comment to say both products are Mexal articles and that the save writes the two documents.